The callback type that `Emitter.subscribe` receives is named `ResultCallback2`. The name says nothing about its role and is easy to confuse with `ResultCallback`. Rename it to `SingleEmitter` so create-style sources read clearly, and update every emitter implementation and import that refers to it.

Today `Emitter<T>.subscribe` takes a `ResultCallback2<T>`. That interface has `onSuccess` and `onError`, and `Observable.CreateEmitter` implements it alongside `Disposable`, while holding a downstream `ResultCallback`. Two near-identical names for the emitting side and the receiving side make the code hard to follow. In this presenter, the processing source built with `Observable.create` names the type in its `subscribe` signature and in an import. I am renaming the interface and leaving its methods alone, so behaviour doesn't change. The first-result/first-error/dispose guard in `CreateEmitter` stays as it is.

Because this is a rename of a public interface, every anonymous `Emitter` in the project has to switch over in the same step, or compilation breaks. That covers this file, `VideoReverser`, `EditVideoPresenter`, `TrimSoundPresenter` and `BugReportSender`. I should search for any remaining `ResultCallback2` references. No new test is needed beyond the build compiling and the existing create-based flows still succeeding and failing as before.